The home feed adapter no longer builds against the current home widgets and image view. Assigning the banner, bulletin, feature, plays, button click handler and image URLs as properties fails to resolve, and the `when` that fills the view cache is rejected as incomplete. The goal is to get the home screen compiling again with unchanged behaviour: the same top section, play section, cover and avatar images, and the same click into the play list screen. Sibling adapters need the same kind of fix for their own API changes.

The adapter's init block binds each item type by assigning Kotlin properties. It sets `topView?.banner`, `bulletin` and `feature` on HomeTopView, `plays` and `buttonClick` on HomePlayView, and `url` on AsyncImageView for both the cover and the avatar. These widgets now probably expose those values only through setter methods, with no matching getters, so the property syntax has nothing to resolve to and the file stops compiling. The `when` that fills `hashMapViewCache` handles only some cases. With the current compiler it probably has to be exhaustive over its subject, so it also fails.

The least invasive fix is to call the setters directly: `setBanner`, `setBulletin`, `setFeature`, `setPlays`, `setUrl`, and `setButtonClick` with a trailing lambda that still starts PlayFragmentListActivity. I'll add an empty `else -> {}` so unlisted types do nothing, which is what happens today. I could add Kotlin property wrappers to the widgets instead, but that touches more code than I need to. The same drift shows up elsewhere. FlowLayoutManager takes its flag by position now rather than by name, AutoLoadMoreAdapter needs explicit constructor arguments, the click listener setter on the guide adapter was renamed, and the string helper moved. Each of those sibling adapters gets the matching small change.

The semantics should stay exactly as they are. `model.banner!!` and `model.plays!!` still throw on null, as the existing comment documents for the banner, and the null-safe calls on `topView` stay in place. The key check is that the project compiles. After that, a TOP item should still show banner, notices and features, a play item should still list plays, tapping its button should open the play list, and way cards should still load their cover and avatar images.